The Quantity JSON adapter still calls a separate jsonutil JsonUtil helper for its null-field errors and its default-constructor marker. The other generated adapters now use Moshi's own internal Util for the same things. This adapter should do the same, so the project doesn't keep a stray helper dependency and all adapters report a JSON null for amount or units the same way.

QuantityJsonAdapter imports jsonutil.JsonUtil. It uses JsonUtil.unexpectedNull when doubleAdapter or unitsAdapter returns null for "amount" or "units". It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the Quantity constructor through getDeclaredConstructor (Double primitive, String, Int primitive, marker). The new gdpr and ixvevo adapters import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. Pointing this adapter at Util is the smallest way to make it match. I considered keeping a JsonUtil wrapper, but it would only add an indirection that nothing else needs. Whether JsonUtil can be deleted afterwards still needs a search for other callers.

The signatures look like they line up. unexpectedNull takes the property name, the JSON name and the reader, and the marker is still the final parameter type of the lookup. I'll double-check that the marker resolves to the type the default-argument constructor expects, because a mismatch would make getDeclaredConstructor fail at runtime, not at compile time. The mask logic and the constructorRef caching stay as they are. A test should check two things. An explicit null for amount or for units throws with the field name. A JSON object missing a field goes through the cached default constructor and still builds a Quantity.